Each cast media route button registers a cast state listener on the shared Cast context, and nothing ever takes it off. When React Native drops a button, the listener stays on the long-lived context. It keeps the dead button alive and keeps updating its visibility. Dropping a button should detach its listener, so unmounted buttons stop getting cast state changes and can be freed.

Right now createViewInstance builds a MediaRouteButton, sets its initial state, and hands mCastContext an anonymous CastStateListener that calls updateButtonState on that button. The listener is never stored, so there is no handle left to remove it, and the manager has no drop hook. Every mount and unmount cycle leaves one more listener on the shared CastContext, each holding its own button. The fix has to keep a reference to each button's listener and remove it when React drops the view. I'll keep a map from MediaRouteButton to its listener in the manager and override onDropViewInstance. There I call super, take the listener out of the map, and if it was there, call removeCastStateListener on CastContext.getSharedInstance with the button's context. I could reuse mCastContext instead. But the shared instance is the same object the listener was added to, and looking it up from the button avoids depending on how that field is scoped.

If the map has no entry, for example a button that was never registered or is dropped twice, only super runs and no listener is removed. The test should mount a button and drive the captured listener to show the visibility change. Then it calls onDropViewInstance and verifies that removeCastStateListener received that exact listener.